The quit-confirmation dialog and its sibling dialogs are written against single-letter class and method names, such as calls to `a`, `b`, `c`, `l` and `m` on types in unclear packages. Nobody can tell from reading them what is being positioned, coloured, added or listened to. Maintaining or extending the dialogs means guessing at every line.

The dialog should use the ordinary, named scene2d types and methods the rest of a libGDX project would use. Its look and behaviour must stay exactly the same: the same layout, text, colours, button actions and the exit-only-in-quit-state rule.

Right now `QuitScreen` extends a type called `com.badlogic.gdx.e.a.e`. It builds an image from `Assets.instance.imgBoxPause`, two labels and two font buttons, then attaches them with bare `b(...)` calls. Positions go through `a(x, y)` and sizes are read with `l()` and `m()`. Wrapping, alignment and width all go through overloads of `b` and `c`. Colours come from `com.badlogic.gdx.graphics.b.b` and `.c`, and the exit button ends the app through `com.badlogic.gdx.g.a.d()`. The code works, but the names carry no meaning, and `c(1)` and `c(float)` on a label do entirely different things. That is the real problem: the intent behind each call has to be reconstructed from context.

Reading the call sites, the mapping is clear enough. The container is a scene2d `Group`, and `d` is `Image`. `e` is `Label`, `h` is `TextButton`, and the `c.c` listener with its `b(event, x, y)` override is a `ClickListener` with `clicked(InputEvent, float, float)`. The two colour constants are `Color.BLACK` for the question text and `Color.WHITE` for the button fonts. `btnResume.a()` and `.b()` are the texture region's `getWidth()` and `getHeight()`. The app-exit call is `Gdx.app.exit()`. I'll translate each call one for one rather than restructure the dialog. The goal is readability with identical behaviour, and any layout cleanup, such as sharing a base class across these near-identical dialogs, would mix a behavioural risk into what should be a pure rename.

`ErrorDialog`, `NoticeDialog` and `MoreAppsScreen` share the same pattern, so they move to the same names together. This is probably also needed for things to line up on the other side of the calls. `WidgetFactory.createStyledLabel` and `createFontButton` would then hand back `Label` and `TextButton`, and `createColor` would return `Color`. Those signatures need checking so the declared local types match. In `QuitScreen` I'll keep the fully qualified names inline, as the file already does, instead of reshuffling imports.

All numbers and strings stay put: the 100, 445, 50 and -150 offsets, the -60 width margin, the 2f and 1.5f font scales, the gold colour from `createColor(255, 198, 66, 1)`, and the Vietnamese texts. The alignment argument stays the literal 1. The other dialogs pass `Align.center` there, which is probably the same value, but switching this file to the constant is optional. The order of `addActor` calls also stays, because it sets draw order: background, title, both buttons, then the question label on top.

The exit listener keeps its guard. It only plays the click sound and exits when `MainGame.instance.screenState` is `MainGame.ScreenState.QuitUI`. That gate matters because the group is built offscreen and may receive taps it shouldn't act on. The continue listener calls `closeToStart()` directly, and the comment says it only acts in the quit state. I'll confirm that `closeToStart` does that check itself rather than touching it in this rename.

For tests, constructing a `QuitScreen` should yield five children in the stated order. The background should be centred horizontally with its centre at y = 100, and the question label should be wrapped and black at the background width minus 60. Firing a click on the exit button while the state is something other than `QuitUI` must not call the app exit or the sound. In `QuitUI` it must do both. A click on the continue button should reach `closeToStart`.